The image-loading setup used by the TV app's list and grid adapters lives in the app's own utils package. Other modules, such as the shared player module, need the same image loading. Adapters like MvGridAdapter should use one shared image-loading utility that both the app and other modules can reach. Thumbnails and posters must keep loading exactly as they do now.

MvGridAdapter currently builds its ImageLoader and DisplayImageOptions through ImageLoaderUtils in com.obvivex.tv.common.utils. It uses mv_default_horizental_small as both placeholder images. It calls loadingImage with null listeners whenever info.bpic is not empty, and sets the default drawable directly when it is empty. The shared image-loading helper is moving to com.obvivex.common.player.utils as ImageLoaderHelper, with the same static entry points. That means newInstance, configurationOption, loadingImage and, in other places, clearMemoryCache. So this adapter only needs its import swapped and its three call sites pointed at the new class. The arguments stay the same, and so does the empty-bpic branch.

I am not adding a forwarding shim in the old utils package. Callers would then keep the old path alive and the dependency would point the wrong way. The same swap has to happen in MvRankingAdapter, VideoRecommendListAdapter, VideoDetailsRecommendAdapter2, NewsNavigationItemFragment and the other adapters, or the build breaks once the old class is gone. I still need to check that the helper's signatures match, especially the two-int overload of configurationOption and the argument order of loadingImage. A check should confirm that the posters still show the default drawable while loading and on failure, and that an empty bpic still shows the default image.